When autofocus is triggered several times in a row, the result of an earlier focus attempt can land on the wrong pending future. A late callback can complete the newest attempt early with a stale answer, so the code waiting for focus proceeds on wrong information. Separately, checking flash support before the camera's characteristics are available should simply report "not supported" instead of failing.

In autoFocus, each attempt assigns a fresh SettableFuture to the focusFuture field, and the comment says waitForFocus is meant to wait on the latest attempt. But the anonymous e1 callback passed to previewUseCase.A reads focusFuture when a, b or c fires, not when it was created. If a second autoFocus starts before the first one's callback arrives, the first callback's set(true/false) goes to the second attempt's future. That resolves the newer wait with the older outcome. The newer attempt's own callback then calls set on an already-completed future, which probably has no effect. I'll capture the future in a final local at creation, store it in the field, and have the callbacks complete only that local. The field still tracks the latest attempt for waitForFocus, and each callback completes only its own future. onAutoFocusFinished is left as is. A test should start two overlapping focus attempts, fire the first attempt's lock callback, and check that the second future stays pending until its own callback fires.

In isFlashModeSupport, cameraCharacteristics can probably still be null before the camera is bound. The code after the null check likely dereferences it. I'll extend the existing early return so a null cameraCharacteristics also yields false, like a null flash does. A test should call it with characteristics unset and expect false.